The DataSource class tracks its state with two private flags called aviso and aviso2. The names say nothing about what they mean: one records whether the connection succeeded and the other whether a query has run. Anyone reading the navigation methods (siguiente, anterior, primero, ultimo) has to trace assignments back through the file to understand the guards. The flags should have descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now aviso is set to false in the connection method's catch block, just before it throws the wrapped "Error en Conexion" SQLException. It is set to true just before the method returns "OK en Conexion". So it means "connected". aviso2 is set to true in both query paths, right after notifyObservers and the comment saying the query has been done. The four navigation methods check it before touching rs. So it means "a query has been run". The names are the only problem; the logic is fine.

I'll rename them to conectado and consultado. Those are Spanish, like the rest of the identifiers and comments, and they describe what each flag holds. I considered replacing the flags with checks such as conexion != null or rs != null. That would change behavior, though. In the second query path the flag is set before executeQuery runs. A failing query would then leave rs in a different state than the flag reports, so a pure rename is the faithful choice. Both fields are private, so nothing outside this class can depend on the old names. Still, I'll search the file for every use, including any getters I haven't looked at closely, so none are missed.

No behavior changes, so existing tests should still pass unchanged. A test worth having would pin down two things. Calling siguiente, anterior, primero or ultimo before any query does nothing. After a query runs, they move through rs and notify observers.